A switch that starts checked is not covered by a test once the layout has run. After layout, the switch should still report checked, its toggle state should still be on, and the thumb should rest at the checked end. Without a test, this could silently regress.

The existing tests render a ColoredSwitch inside AppThemeContent with an ImageComposeScene. What I want to pin down is the initial layout pass. When the layout supplies the anchors, a switch created with checked set to true must keep that value. Neither the onCheckedChange callback nor the toggle state's own change callback should flip it back. The thumb should also end up at the checked anchor, not at zero.

I will add one test that builds the state with rememberToggleState(checked) and keeps a reference to it. It then renders about thirty frames, calling Snapshot.sendApplyNotifications before each one so that state writes propagate between frames. The test asserts three things: the outer checked var is still true, state.currentValue is true, and state.offset is 30f. That offset value is probably the checked-end anchor for a 100 by 40 scene at density 1, but I should confirm it against the switch's track and thumb sizes. The scene is closed in a finally block, following the existing pattern. No production code changes are needed.